This composable lambda, which draws a clickable surface sized by the minimum interactive modifier and places its content in a top-start box, is hard to read and maintain. It is typed against placeholder names such as BinaryFunction, Modifier2, ComposerImpl, LocalMap, NodeConstructor and NodeSetter, and it calls composer members with unclear names like R, j, l, e0, k, o0, O and U. It should use the standard Compose and Kotlin types and composer API names, matching the other composables being brought in line, with behaviour unchanged.

The invoke body follows the usual Compose shape. It computes shouldRender from the low bits of changed and a forceFlag, then asks the composer whether to execute. If the composer says yes, it chains the minimum interactive modifier onto the caller's modifier. It builds the surface and clickable modifiers and a top-start box measure policy. It then emits a layout node, runs the node setters and invokes content. If the composer says no, it skips the group. Every composer interaction goes through opaque names: the execute check is a static net.calralix.R(forceFlag, shouldRender), local reads go through j, the local map comes from l, and node emission uses e0, S, k and o0. The remembered value comes from O, the skip is U, and equality is Intrinsics.d. The types around them are placeholders as well.

That is the whole problem. The logic reads as Compose, but nobody can tell what each call means without checking it elsewhere. The sibling composables, such as the message bubble, product item and follow-topic message, are moving to the real types, so this lambda should move too. The names should line up with what a Compose reader expects.

The mapping follows from how each member is used. R becomes shouldExecute, j becomes consume, and l becomes getCurrentCompositionLocalMap. e0 becomes startReusableNode, and the S flag becomes getInserting(). k becomes createNode, o0 becomes useNode, O becomes rememberedValue, U becomes skipToGroupEnd, and Intrinsics.d becomes areEqual. Modifier2 becomes Modifier, NodeConstructor becomes Function0, NodeSetter becomes Function2, and LocalMap becomes CompositionLocalMap. The class implements Function2 and casts to the Composer interface. I could keep a thin helper that keeps the static call shape, but calling the Composer API directly is clearer and matches the siblings. The one trap is argument order. The old static call takes (forceFlag, shouldRender), while shouldExecute takes (shouldRender, forceFlag). The product item composable makes the same swap, and getting it wrong would quietly change when recomposition skips.

Some things I leave alone in this pass. Unit.a, MinimumInteractiveModifier.a, androidx.compose.foundation.a.d and the field read composerImpl.T keep their current forms. ModifierStyle, BorderStrokeSpec, Collector, VoidAction and StaticLocal stay as they are too. The purpose of T is unclear, and once the variable is typed as the Composer interface, that read probably needs a look to make sure it still resolves. The unused sizeLocal also stays. The constructor signature and the modifier field change type to Modifier, so callers passing the old type need a look.

Behaviour has to stay identical on a few edge paths. The composite key hash must still be written only when the composer is inserting or the remembered value differs from compositeKey. S is now read through getInserting() in both the node-creation branch and this check, so the two stay consistent. The setters must still run in this order before content is invoked: measure policy, local map, key hash, then modifier. The non-executing path must still end in skipToGroupEnd, and invoke must still return Unit.

A test should first confirm that the file compiles against the real Compose and Kotlin types. It should then pin down composition behaviour. A first composition inserts the node and writes the key hash. A recomposition with an unchanged key reuses the node without rewriting the hash. A call with changed set to a skippable value skips the group instead of emitting. The surface should also receive minSize converted to pixels through the current density.